The name of the roots database, "OoFDRoots", is hard-coded as a literal at every place that checks whether it exists before unbinding, looking up or listing root names. If the name is mistyped or changed in one place, that check quietly reports roots as missing. The name should come from one shared definition so that every check agrees.

In this file, three methods take the session persistor, lock its monitor and call hasDB("OoFDRoots") before they touch provideRootsDB(). Unbind and lookup throw ObjectNameNotFoundException when the database is absent. The root-names method returns an empty Iterator over EmptyItr. The point of the check is that none of these calls creates the roots database. The same literal also appears in ooFDObjPersistor, and the container and map names ("OoRootsNameContainer", "OoNamedRoots", and others) appear in ooDBObjPersistor. So this is a wider problem of repeated system names.

I'll use the ooPM.ROOT_DB_NAME constant, which goes with the other system-name constants on ooPM, instead of a local constant in each file. A local constant would still let the two persistors drift apart. Behaviour should not change. The only thing to confirm is that the constant's value is exactly "OoFDRoots", or existing federations will look like they have no roots database. A test should check that, on a federation without a roots database, unbind and lookup throw ObjectNameNotFoundException, the names iterator is empty, and no database is created.